PushTokenSender and the other use cases in app.auth2 cannot be wired or called the way the rest of the app expects. Their null checks import Intrinsics from a package that does not exist. PushTokenSender asks for a push-token data source where an error reporter should go. Its entry point also has a one-off name, so Kotlin callers and the new auth DI setup cannot just call `sender(token)`. Make these classes compile and be invokable uniformly.

Today PushTokenSender imports Intrinsics from `kotlinjvm`, which is the wrong package; the real one is `kotlin.jvm.internal`. Its second constructor parameter is typed as PushTokenDataSource, and it exposes `pushTokenFlow(pushToken)`, which wraps a FlowUtils built from the sender, the token and a trailing null. Every sibling use case in app.auth2 has the same bad Intrinsics import and no `invoke` method at all. So the DI wiring that builds these classes cannot treat them as callable use cases. I will point the import at `kotlin.jvm.internal.Intrinsics` and retype the second dependency as ErrorReporter. I will rename the entry point to `invoke` so Kotlin callers can use call syntax. The body becomes a SafeFlow whose block runs a dedicated save action with the continuation, matching what the other use cases get.

I am keeping the field name `pushTokenDataSource` even though its type changes. Renaming it would ripple further, though the name is now misleading. Whatever still calls `pushTokenFlow` probably needs updating, and that needs a look. The documented contract stays the same: a fresh SafeFlow per call, an empty token accepted and only null rejected. A test should check that null throws and an empty string does not. It should also check that two calls yield distinct flows, and that collecting one triggers the save against the repository.